Looking up a redeemable loyalty redemption by transaction id opens a Realm instance and never closes it. Every lookup leaks a reference to the default Realm, which can exhaust resources or keep the database file open. The lookup should release its Realm on every path.

Right now getRedemption calls Realm.getDefaultInstance() inline and chains the query straight off it. The query filters on redeemableId and a status of "redeemable", then returns the first match converted via toLoyaltyRedemption(), or null. Nothing keeps a handle to the instance, so it can't be closed. Realm reference-counts instances per thread, which means each call leaves the count raised. The fix is to hold the instance in a local and close it in a finally block, so the early return, the null return and any exception all release it.

The converted object has to be built before close runs. RealmResults and managed objects become invalid once the Realm is closed. Since toLoyaltyRedemption() runs inside the try, the returned value is probably an unmanaged plain object, but that conversion still needs a check. A test should confirm the matching and empty cases return the same as before. It should also confirm the instance is closed afterward, for example by checking the global instance count or isClosed on the local handle.